The store classes cannot agree on what to call a database session's connection. This install-check store reaches it as `handle`, while other stores such as `DefaultStoreGroup` and `StoreManager` use `datastore`. The session class is being reworked so that it exposes its JDBC connection under one public name. This store no longer compiles against that class. It should follow the reworked session's naming and its commit and rollback methods. Autocommit handling, the error dialogs and connect/disconnect must behave exactly as before, and only the way the connection is reached should change.

Everything this store does with a database goes through a field on `DbSession`, which the file reaches as `handle`. The code touches it in many places. `setAutoCommit` is called in the probe, in `first`, `last`, `unbindRow`, `close` and the reconnect loop. `getConnection` feeds the `DatabaseMetaData` lookup. The public `autoCommit` flag is read as an early exit in `rollbackHandle` and `commitHandle`. Other calls are `rollback` and `commit`, `endTransaction(1)`, `setStoreName` and `setTableName` in `initHandles`, and `connect` and `disconnect` on the pooled handles. The reworked `DbSession` keeps its JDBC connection in one public field with a new name, and the old name is gone. So every one of these references breaks.

I am only renaming the access path in each place. The alternative would be an alias field on the session under the old name. I'm not doing that. The constructor that takes an open connection sets only the one field, so an alias would have to be kept in step by hand everywhere. Once two names existed, nothing would stop them pointing at different objects. One field, used by every store, is what the session class is built around.

Commit and rollback need more care than the other calls. `DefaultStoreGroup` and `StoreManager` are moving to `commit2` and `rollback2` on the connection, and I follow that here in `commitHandle` and `rollbackHandle`. I still need to check in the connection class how these differ from plain `commit` and `rollback`. The exception type the catch blocks expect matters most: they catch `DAException` and wrap it in `DataException` for a dialog. If the new methods throw something else, the code won't compile or the failure won't be caught the same way. `StoreManager` also changes `setIsolation`/`getIsolation` to `setIsolationLevel`/`getIsolationLevel`. This store doesn't call either, so nothing here needs that.

The behaviour must stay as the comments describe it:
- In the probe, the first `setAutoCommit(true)` is the only failure that propagates. After that, everything reports success.
- `rollbackHandle` and `commitHandle` return early when autocommit is on, and show failures in a dialog, never throwing.
- `first` and `last` show a dialog, try to restore autocommit, swallow a second failure and return null.
- `unbindRow` and `close` end the transaction with `endTransaction(1)` only when `autoRollback` is set.
- The release path returns before disconnecting when `refHandle` is 0, so handle 0 stays connected.

The bodies don't change, so these hold as long as the renamed calls mean the same thing.

One thing still needs a look. `initHandles` builds the pooled sessions with `new DbSession(schemaPrefix, isolation, this)`. The reworked class has a three-argument constructor whose second parameter is a `DatabaseVendor`. I need to confirm that `isolation` in this class has that type or that a matching constructor exists. Otherwise the build breaks on a line the rename doesn't touch. Beyond this file, any other `DbAccess` subclass or caller that still uses `.handle.` or `.datastore.` on a session has to move as well, so I'll search for both.

Tests should cover the following:
- With autocommit on, `commitHandle` and `rollbackHandle` make no call on the connection. With it off, they call the connection's commit and rollback once.
- A `DAException` from those calls produces a dialog and is not thrown.
- `first` returns null when `setAutoCommit(false)` fails, and tries to restore autocommit.
- `close` calls `endTransaction(1)` only under `autoRollback`.
- `initHandles` gives both pooled sessions the same store and table names.